The nested view holder inside HeaderItem is named HeaderHolder, and that is also the name of the generated Epoxy model class. Signatures like OnModelClickListener<HeaderHolder, HeaderItem.HeaderHolder> are confusing to read and easy to misuse. TextItem has the same clash. The holder names should be distinct and unambiguous.

Today HeaderItem extends EpoxyModelWithHolder<HeaderItem.HeaderHolder>, and the model class generated from it is also called HeaderHolder. So the builder interface reads setOnTap(OnModelClickListener<HeaderHolder, HeaderItem.HeaderHolder>): the first type argument is the model and the second is the view holder. Only the qualifier tells them apart. TextItem and TextHolder have the same problem. The clean fix is to rename the nested holder classes to plain Holder. The qualified forms HeaderItem.Holder and TextItem.Holder then read clearly, and the generated model names that callers already use stay the same. Renaming the model classes would be the other option, but callers depend on those names, so I'd rather not.

This is a rename only. In HeaderItem I change the class declaration, the EpoxyModelWithHolder type argument, and the bind and unbind parameters. Every reference in HeaderBuilder and the HeaderHolder model has to follow: listener fields, unbind, createNewHolder, handlePreBind/handlePostBind and the setters. The Text pair needs the same edits. Any caller that writes HeaderItem.HeaderHolder in a lambda type probably needs updating too. A successful compile plus the existing binding tests should be enough to cover this, since behaviour does not change.